Several list screens, among them the user safe-point screen, the search list, the address search, the around-search result, the recent-destination delete and the savepoint-folder delete screens, open their confirmation popups with the literal request code 1014 and then check for 1014 again in onActivityResult. The number appears many times in each file, and its meaning lives only in comments. If one copy is edited without the others, the popup's answer is quietly never handled. I want one shared name for the popup request code used everywhere, so that the launch and the result check cannot drift apart.

In ActyUserSafeMain, three places start a popup through NaviPopupMgr.ShowActyPopup(this, 1014, pItem, 10001). One is the confirm prompt with POPUP_RC_CHECK_POINT. The other two are the "출발지와 목적지가 동일합니다." notices with POPUP_RC_SAME_START_GOAL. onActivityResult then sends requestCode == 1014 to ShowPopupResult. Every other code goes down the ActyUserSafeModify branch, which reloads the list on RESULT_OK. The link between launch and handler is nothing more than the same bare integer typed twice. The comments in this file and in the other activities ("must match", "or the answer is never handled") show that this is already a known hazard.

My fix is to refer to a named constant, ACTY_POPUP, on IntentCodeDef in com.pritabex.sundo.inavi3d, and import that class. I am not adding a private static final field in each activity. That would clean up each file but keep separate copies per activity, and the same popup code is used by ShowActyPopup callers across the app, so it belongs in one shared definitions class. The value has to stay 1014, or at least I need to confirm that no other request code in these activities uses the same value. In ActyUserSafeMain, an overlap would send ActyUserSafeModify results into ShowPopupResult. IntentCodeDef probably already holds other intent codes, and I still need to check it for collisions.

The last argument, 10001 here and 10000 in the delete screens, is a different parameter. I am leaving it alone, along with the POPUP_RC_* result codes. The comment above onActivityResult still says "1014", so it should probably be reworded to name the constant. The same replacement has to be made in ActyRecentDestDelete, ActySearchList, ActySavepointFolderDelete, ActyAddressSearch and ActyAroundSearchResult. A search for any remaining literal 1014 across the project will show whether other callers are left.

Behaviour should not change. A test should confirm that each popup launched from these screens comes back with a request code that reaches ShowPopupResult. In ActyUserSafeMain specifically, it should also confirm that a result from ActyUserSafeModify still takes the reload path and does not go to the popup handler.